The view model throws NullPointerExceptions in two cases. One is when it announces that it has been populated but has no listeners yet. The other is when a view device has no matching database node info. Shutdown also leaves it registered with the database notifier, so it keeps getting events afterward. The model should skip these cases gracefully and unregister completely.

Right now fireModelPopulated iterates m_listeners directly. If no listener was ever added, the list is probably still null and the call crashes. The guard is just to return early when m_listeners is null. I don't want to change how or when the list gets created, since other code may depend on that. In the VLAN handling, getNodeInfo(nodeID) can return null for a device the database no longer knows. Calling getConfiguredVLANs(true) on it then blows up. I'll make vlanConfigs null in that case. The code after it still needs a look to confirm it copes with a null vlanConfigs, the same way it would with a device that has no VLANs.

In the teardown method, only m_databaseItemNotifierInterface is unregistered, inside a try that swallows ServerException. m_databaseNotifierInterface stays subscribed, so a disposed model can still get callbacks. I'll add its removeEventHandler(this) after the try block. I should check whether that call can also throw ServerException, because then it needs the same handling.

Tests should cover three things. Firing populate with no listeners must not throw. A device without node info must be processed without error. After teardown, events from the database notifier must no longer reach the model.